In the ViewPagerHanlder view, the setters that resize the pager and the bottom view cast each view's layoutParams to ViewGroup.LayoutParams, which is already its type. The compiler warns about these no-op casts. Remove the redundant casts so the build stays warning-free, with no change in behaviour.

In setViewPagerParams and setBottomViewParams I read the current layoutParams of viewpager or llBottomView, copy only width and height from the incoming params, and assign the same object back so a new layout is requested. The layoutParams property on a View is already typed as ViewGroup.LayoutParams, so the explicit "as ViewGroup.LayoutParams" changes nothing. It is only noise that the compiler reports as a useless cast. Dropping it leaves the inferred type of the local the same, and the width and height assignments still compile against it.

The existing comments say the concrete params type and its margins are kept, and that stays true because the same instance is still mutated and reassigned. One thing worth a look is whether layoutParams can be null before the view is attached. If it can, the current cast and the plain read behave alike, so that is not something I am introducing here. A test, if one exists, should check that after each setter the view's params keep their original class and margins, while width and height match the argument.